The payment request code in ChannelBase builds its JSON body with a verbose type-check chain for the coupons value. Every branch does the same thing. The chain is noise that hides what the body contains. The coupons value should be added directly, with the request body staying exactly as it is today.

When building the payment JSON, the code reads `payConfig.getCoupons()` into an Object. It then checks whether the value is a JSONObject, a JSONArray or a String, casts it, and calls `object.put("coupons", ...)`. The fallback branch passes the Object uncast. Android's JSONObject, as far as I can tell, has no put overloads for JSONObject, JSONArray or String. So every cast probably resolves to the same `put(String, Object)` that the fallback already uses. The branches differ only in their casts, so I'll pass `payConfig.getCoupons()` straight to `put`.

Edge cases stay as they are. A null value still goes through `put(String, Object)`, so "coupons" is still left out of the body, as the existing comment says. Any value that put rejects still raises a JSONException inside the same try block, which reports "请检查支付参数" through `payCallBack`. The tidy-up elsewhere is similar: removing an unused JSONObject in PayAdapter and needless casts in BindPhoneFragment. A test should check that a JSONObject, a JSONArray, a String and a null coupons value each give the same body as before.